A content slot's body fails at runtime. ComposeBranchFunction throws IllegalArgumentException for branch 4, which means a slot's content is never drawn and the composition cannot run. Branch 4 should build and work in the main source tree, not wait as pending code.

Right now ComposeBranchFunction.invoke builds only a few branches. Every other index reaches the default case and throws an IllegalArgumentException saying the branch waits in pending/unnamed/ComposeBranchFunction.2.java. Branch 4 sits in that pending file unchanged. Its body only needs ComposableLambda3, ContentSlot, Composer and UnitValue. These types probably all resolve in the main tree already, because the neighbouring branches use the same composer calls. So I can move the case as it is, with no rewrite. I'll drop it from the pending file and add a note at the top of that file saying branch 4 now stands in the main source. That matches how other pending pieces are marked as they move over.

The branch casts receiver to Composer and argument to an Integer of flags. It calls composer.shouldExecute(flags & 1, (flags & 3) != 2). On true it invokes content with the slot, the composer and 0. Otherwise it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. A test should check three things. Flags with (flags & 3) == 2 and a composer that refuses should skip and not invoke the content. Other flags should invoke the content once with the slot. Branch indices that are still unbuilt should still throw from default.